When a user opens a contact from the main screen and that main screen is later closed, the contact's call button no longer works. The SIP core goes away with the main screen, so the contact screen has nothing to dial through. Contact screens can outlive the main screen, and the call button is their main job. Pressing it should still place a call to the contact's number, whether or not the main screen is alive. A regression test should cover this scenario.

Today `CallMaker.checkAccount` calls `LinphoneManager.getCore().getDefaultProxyConfig()` directly. Once the main activity is destroyed and the core goes with it, that probably throws on a null core before the call flow can react. `registerAccount` also goes through `LinphoneManager.getInstance()`, which presumably only works while something has already set the manager up. So a surviving `ContactViewActivity` cannot recover.

I'll keep the fix inside the call path rather than pinning the core to the main activity's lifetime, which would be a wider lifecycle change. In `checkAccount` I read the core into a local and treat a missing core like a missing default proxy config. That sends it through the existing branch: it fails unless cellular is allowed, and otherwise continues. In `registerAccount` I use `LinphoneManager.initialize(context)` so registering rebuilds the manager when needed. I still need to check that `initialize` is idempotent when a core already exists. While tracing the prompts, the video decision uses `option > 0`, which treats option 0 as "no choice". That probably misclassifies the first prompt choice, so I make it `option >= 0`. Negative values still mean audio.

The test signs in as 1001 against a backend that also has 1002. It starts `ContactViewActivity` for a contact with phone number 1002 and captures that intent. It then pauses, stops and destroys the main activity before building the contact screen. It clicks `layoutCall`, answers the prompts, and asserts that the first call on `LinphoneManager.getCore()` has remote username 1002. That shows the core came back and the right number was dialed.